The class that posts the login to the server is called LoginTask2. The name is misleading: it is not an AsyncTask but a synchronous server request, and the "2" sets it apart from nothing useful. It sits next to the real LoginTask. It should be renamed LoginRequest so callers and tests read clearly.

LoginTask2 extends ServerTask. It has a public constructor taking the app and sign-in params, one taking social params and the app, and a private one that passes "login" to super. Callers build one and call execute2() on the current thread. Several callers make that call from inside their own background work: ServerTask when there is no cookie, LoginTask, FacebookSignInTask and SocialLoginTask. The name blurs this with the AsyncTask-based LoginTask. I'm renaming the type and moving its file to match, so a plain rename is enough. Its constructors, its fields and execute2 keep their shape.

Every caller has to follow. That means the production call sites, the Javadoc in FacebookSignInTask and SocialLoginTask that names it, and the test imports and signIn helpers. In this test file that is the import and the signIn helper. The behaviour should be identical, so the existing sign-in tests asserting execute2() returns 0 are what pin it down. I'll grep for any leftover LoginTask2 references.